The video-export composables build their view-model callbacks (image picker result, reset to default cover, show text, show app name) from adapter classes that serve only this part of the UI. Other shared adapters already do the same job. That leaves two parallel implementations to keep in step and makes it unclear which one new screens should use. We want these callbacks built on the project's common function-reference adapters. Behaviour must not change: each control still reaches the same view-model method, and each callback stays stable across recompositions.

Today each callback in SaveToVideoComposables is remembered through the composer. A new object is built only when `changedInstance(viewModel)` reports a new view model or the slot is still empty, and that object is then stored with `updateRememberedValue`. One-argument handlers (`onReceivedGetImageResult`, `onShowTextChanged`, `onShowAppNameChanged`) use ViewModelFunctionRef with arity 1. The no-argument `onResetToDefaultCoverImageTapped` uses ViewModelActionRef with arity 0. Each call passes the receiver, the owner class, the method name and its JVM signature, a flag of 0, and a trailing selector: 28, 10, 26 and 27.

My plan is to switch these sites to PreferenceActionFunction for the arity-1 cases and FunctionAdapter2 for the arity-0 case. I keep the constructor arguments exactly as they are, so only the type changes. I prefer this to plain lambdas because the remember-and-compare pattern stays the same, and so does the launcher-stability comment. The risk is in the selector. The shared adapters probably dispatch on that last integer, so I need to check that 28, 26 and 27 in PreferenceActionFunction, and 10 in FunctionAdapter2, route to the same MakeVideoViewModel methods and cast arguments the same way (ActivityResult for the picker, Boolean for the toggles). If the tables differ, a toggle could silently call the wrong method. Equality matters too, because reference-style objects may be compared by receiver and name. I should confirm that the shared classes keep that behaviour.

This fits a wider consolidation: other files are moving from ComposeUtils.rememberLambda to ComposableLambdas.rememberLambda. Any other callers of the old adapter classes still need a look before those classes can go. A test should press each control and toggle each switch, then assert that the matching view-model method runs with the right argument. It should also recompose with the same view model and check that the remembered callback instance does not change.